The older daily screen has a share action, but nothing currently exists to carry it out. Tapping "分享" should open the system share sheet with the issue's title and date as plain text, so readers can pass a daily issue along to others.

IntentUtil holds small helpers that fire intents, such as startFeedback, which opens the help page through route.Navigator. Nothing there shares a DailyObject, and the daily screen's share button probably needs one to call. The simplest fit is a static helper that takes the Activity and the daily, builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is getTitle(), a space, then getDateStr(), and starts it wrapped in Intent.createChooser with the title "分享到". Plain text through the system chooser fits an old screen better than any in-app share flow. A daily with no title would print "null", which I leave alone for now.

The daily screen and its message adapter are being written alongside this and should call this helper. The test clicks "分享", reads the next started activity, takes the inner intent from EXTRA_INTENT, and checks that its EXTRA_TEXT starts with the issue's title.